A banner row in a recycled list does not keep up when it is bound again. If its cell gets a different list of banners, for example twice as many, the row's banner view should take all of them: one indicator dot per banner, with the dot of the page now on screen marked. The marked dot should also match the shown page on the first bind. Otherwise a reused row shows stale or wrong dots.

In the loop pager test, the banner view sits in a list with a cell adapter. The pager starts at n * 100 + 3 and steps forward every 5 seconds. The test checks the page position and taps, but never the indicator dots. It also never binds the row a second time. When a view holder is reused, the cell's bind probably leaves the banner view with the banners and indicators from the first bind. The marked indicator is also not checked against the pager's current item. So I first pin down that currentIndicator equals start % n right after the first bind.

For rebinding, the test needs a way to hand the existing BannerCell a new list. I keep a reference to the cell instead of creating it inline. Then I build a list holding the same banners twice, give it to the cell, and bind the same view holder again at position 0 through the adapter. After that, indicators.length must be 2 * n. The marked dot must be the pager's current item modulo the new count, not the old one. The pager's position is not reset here, so the modulo must be taken against the new size. The cell and the banner view then have to rebuild their dots and adapter data when bound with a different list, instead of only on first creation.